When several data queries exist at once, each one does not keep its own filters. Creating a new query replaces the filters seen by every existing query, so widgets show data filtered by another query's settings. Each query should keep its own filters.

In JSONDataQuery, the filters field is declared static. The constructor writes the filters2 argument into JSONDataQuery.filters. So every new instance overwrites the one shared value, and all earlier queries then read the newest query's filters. That is the cause of the cross-contamination. This matters most because queries are often made side by side: temporary ones, ones with a parentQuery, and ones for different RPTDataWidget instances. The fix is to make filters a normal instance field and assign it through this.filters, next to baseSpec, dataWidget and the other per-query state that is already instance-level.

I am not changing how filters is typed or used elsewhere. I still need to check whether any static method or outside code reads JSONDataQuery.filters. Such code would no longer compile and would have to get the filters from a query instance instead.

A test should build two queries with different filter lists and confirm that each still applies its own after both exist.